The Facebook and Instagram button handlers on the home screen are hard to read. Their local variables have throwaway names like `temp`, `_url`, `newstr` and `new_str`, which say nothing about what each value holds. Both handlers pull a page or user name out of a configured URL and open the app, falling back to a web view, but it takes careful tracing to see which string is which. I'd like these handlers to read clearly, so the next person who touches the social-link logic can follow it, with no change to how the buttons behave.

In `onLikeOnFacebook`, the handler reads the configured Facebook URL from `Preferences.getUrlFacebook`. It finds the last `/` and keeps everything after it, strips any remaining slashes, and builds a `fb://page/` URI from the result. If no activity handles that URI, it catches `ActivityNotFoundException` and passes the raw URL to `loadWebViewFragment`. The `R.id.buttonInstagram` branch of the click switch works the same way. It locates `.com/`, takes the substring from four characters past that index, removes slashes, and builds an `instagram.com/_u/` URI. It has the same web-view fallback.

The logic is fine to follow once decoded, but the names get in the way. `_url` reads like a field, not a local. `temp` holds the meaningful intermediate string. `newstr` and `new_str` differ only by an underscore yet mean different things: in the Facebook branch, one is the URL minus its last segment and the other is the extracted page name. The Instagram branch reuses the same generic names for different quantities, a URL tail and a user name. That is the whole problem: the code says nothing about its intent.

I'll rename the locals and touch nothing else. In the Facebook handler, `_url` becomes `url`. `newstr` becomes `parentUrl`, since it is everything before the last slash. `temp` becomes `lastSegment`, and `new_str` becomes `pageName`, since that is what goes into the `fb://page/` URI. In the Instagram branch, `_url` becomes `url`. `newstr` becomes `urlTail`, since it is the substring starting at `.com/`. `temp` becomes `userPath`, and `new_str` becomes `userName`. I considered pulling the shared "extract the name and open the app or fall back" flow into a helper, since the two handlers plainly mirror each other. But the extraction rules differ (last slash versus the `.com/` anchor) and so do the URI schemes. Merging them would mean choosing a behavior, and that doesn't belong in a readability pass.

I'm deliberately leaving the log tags alone, so `"newstr"`, `"new_str"`, `"Endstr"` and `"End_str"` keep their text. Anyone filtering logcat by those tags keeps working, even though the tags no longer match the variable names. Everything else stays literally identical: the null and length guards, the `lastIndexOf("/")` and `indexOf(".com/")` checks against -1, the `endIndex + 1` and `firstIndex + 4` offsets, and the bundle keys `"url"` and `"title"`. `parentUrl` and `urlTail` are still computed only to be logged. I keep them so the log output is unchanged.

Edge cases stay exactly as they are, because no expression changes. If no slash or `.com/` is found, the extracted name stays null and the URI still gets built with the string "null" appended. That was true before, and I'm not touching it here. The renamed `url` shadows nothing that matters in these scopes, but I'll check the class for a field named `url` just in case. No other file should need to change, since these are method-local names.

A test for this should show that behavior is preserved. For a Facebook URL with a trailing page name, the intent data should be `fb://page/` plus that name. For an Instagram URL containing `.com/user`, it should be the `_u/` URI with the user name. When the app activity is missing, the web-view bundle should carry the unmodified preference URL and the right title string.